The response callbacks check whether responseCode is "1" through an unclearly named helper, h_2.y, reached as app.regex.h_2 in some files and jg.h_2 in others. Readers can't tell what the check does. Replace it with a clearly named case-insensitive string comparison that keeps the same behaviour.

Right now TenderListCallback2 only appends tenders to activity.tenderList when h_2.y(jsonObject.getString("responseCode"), "1", true) returns true. Otherwise it just shows the server's message. The name h_2.y says nothing about its job. The arguments and the trailing true suggest an equals-with-ignoreCase, and it is called the same way in many other callbacks. Some of those import it as app.regex.h_2 and others call it as jg.h_2, so the dependency is also inconsistent. I'll use kotlin.text.StringsKt.equals(a, b, ignoreCase), which is the standard Kotlin stdlib entry point and is clear to any reader. I'll add that import and drop the app.regex.h_2 import.

The risk is a difference in behaviour. I still need to confirm that h_2.y really is equals-with-ignoreCase and handles null the same way StringsKt.equals does. For "1" the ignoreCase flag makes no difference anyway. The same swap has to be made in every callback that uses h_2.y. After that, h_2 may no longer be used anywhere, which I'll check. A test should confirm that "1" adds tenders and that "0" or any other value shows only the message.